The camera tests only check that the saved photo file is non-empty. A capture that writes garbage or a blank image still passes. The tests should confirm that the saved picture actually shows what the camera view displayed. This applies to both the capture that opens the gallery and the capture that returns a result to the caller.

Right now CamerasTest runs with the ShadowGLHost and ShadowGLCapture shadows, plus an instrumentedPackages entry for the corephoto.collage package. Its two capture tests assert only that the file passed as INTENT_FILE has length greater than zero. Anything written to disk satisfies that, so the assertion says nothing about whether the pixels match the view. The other photo tests (collages, blend, mirror, selfie, editors) check no more than that a file was saved (the collages and editors tests use the same length check), and they are moving to a shared PhotoTestSupport.assertPictureOfView(file, activity). I want CamerasTest on that same helper rather than its own pixel comparison.

Since the suite is dropping ShadowGLCapture for ShadowGLDriver, I swap the shadow list here to ShadowGLHost and ShadowGLDriver and drop instrumentedPackages. Probably the driver shadow produces the real rendered output the helper compares against, but I still need to confirm that. The tests should pin down two outcomes. In the gallery path, the next started activity is GalleryActivity and its file matches the camera view. In the result path, RESULT_OK is set and the file matches too. The existing isFinishing and result-code checks stay.